On the waiting-for-invoicing screen, the total shown in the bottom summary resets to "0" after every load, even when items are still selected. Returning to the screen also keeps whatever page it was on. The summary should always match the current selection, and returning should start from the first page.

At present, onResume simply calls loadData, so whatever value page holds from earlier scrolling is reused when the user comes back. The post-load handling toggles the fwfi_bottom_layout bar depending on whether adapter.items is empty, and then unconditionally calls updateSummary with "0". If selections survive the reload, the displayed amount therefore no longer agrees with what is ticked. The fix for the summary is to pass adapter.calculateTotalAmount() in place of the literal, because the adapter is the one place that knows the selection. I should still check that it returns a string in the same format updateSummary expects, and that it returns "0" when nothing is selected.

For the resume path, I reset page to 1 only when loading is false. If a request is already in flight, changing page under it would probably mix up how the pages are counted. A test should check that the summary after a reload equals the total of the selected items, and that after resuming the first page is requested.